Users whose passwords contain characters such as &, +, =, #, %, spaces or non-ASCII letters cannot log in, register by phone, bind a phone or change their password in the app. The password is put into the request address exactly as typed, so the server receives a cut-off or altered value and rejects it. The background re-login with the stored password fails the same way. Any password a user can type should reach the server unchanged, and the debug logs should still show the password fields masked as *** rather than the real value.

Today every account request in this helper builds its URL by plain string concatenation. `userName` in the login paths already goes through `URLEncoder.encode`, but `password` is appended raw in `login`, the `simplelogin` request, `regMobile`, the bind-mobile request and the re-login path that calls `loadService.load`. The change-password request appends both `password` and `npassword` raw. A password like "a&b=c" therefore splits into a truncated password plus a stray parameter. A "+" is read by the server as a space, and a "#" cuts the rest of the query off as a fragment, including `sid` and `sessionId`. This explains the failures.

The fix is to percent-encode each password value at the point where it goes into the query string, using the same single-argument `URLEncoder.encode` the class already uses for `userName`. I'm staying with that form instead of switching to the charset overload, which would force handling `UnsupportedEncodingException` in each method. That keeps the style consistent and the edit small. Its default charset is probably UTF-8 on the target platform, which is what non-ASCII passwords need. I'm also not moving to a URI builder or a request body. That would be a larger rework of how `LoadContext` and `loader.startLoading` receive URLs, and it isn't needed to get the value through intact.

Encoding belongs at request time, not in `saveAccount`. The stored password stays raw, so the re-login path reads the plain value and encodes it once when it builds its URL. Encoding before saving would double-encode there, and it would also change what the stored account holds.

The log masking has to change with it. Each `Log.i` call hides the password by `replace`-ing the literal "&password=" + password (or "?password=" for change-password) with ***. Once the URL holds the encoded form, a raw-value search no longer matches for any password with special characters, and the encoded password would be printed. So each replace must search for the same encoded string that went into the URL. In change-password that applies to both the `password` and `npassword` replacements. The re-login path has no log line, so only its URL needs updating.

Edge cases. Previously a null password was concatenated as the text "null". `URLEncoder.encode` will throw on null, so I should check whether any caller can pass null, such as a missing stored password in the re-login branch. Plain alphanumeric passwords come out unchanged, so existing users see no difference. Spaces become "+", which servers decode back to a space in query strings. I'm leaving `phone`, `code`, `sessionId` and `sid` unencoded. They are probably digits or server-issued tokens, but that assumption is worth a glance.

A test should build each request with passwords containing &, +, =, #, %, a space and a non-ASCII character. It should then parse the query back and assert that the password parameter, and for change-password both parameters, decode to the original value. It should also check that the following parameters (`sid`, `sessionId`, `cert`, `type`, `c`) are still present and intact. Another check should confirm that the logged string contains *** and holds neither the raw nor the encoded password. Finally, a plain alphanumeric password should produce a URL identical to what is built today.